The statistics chart screen's suspend calls declare response payloads as always present. The server can return a response with no data, and the declared types hide that from callers. The return types should admit a missing payload so callers have to handle the absent case. This matches how other request helpers in the diabetes tools are being typed.

In StatisticsChartViewModel, getStatisticsInfo, getStatisticsBloodSugarChartsData, getStatisticsWeightChartsData and getStatisticsBloodPressureChartsData each switch to Dispatchers.IO and return the api result. Each is declared as HttpResponse of a non-null payload: ChartInfo, AllBloodSugarChartData, WeightChartData or BloodPressureChartData. The JSON layer probably fills the data field with null when the server omits it. The declared type still promises a value, so callers dereference it freely and a missing payload likely surfaces as a crash far from its cause. Sibling helpers are getting the same treatment, for example addCustomizeDietsRequest returning HttpResponse<AddDietGetRespId?> and the drug and motion saves returning nullable lists. I'll make the type argument nullable in all four signatures and leave the bodies alone.

The api interface declarations probably need the same nullable type argument so they still type-check. The fragments or activities consuming these results then need null handling, such as skipping chart rendering when data is absent. A test should feed a response with a null data field through each method and confirm the caller handles the absent data without crashing.